The handler that runs after login and decides between the tutorial and the home screen is hard to read. Its variables have meaningless names like i, k, str1, str2, localPackageManager and localIntent. The comments have to explain what each one holds, and it is easy to mix up the stored version code with the current one. I want the file to read clearly without changing its behaviour. The same version-code comparison should open the same screens, store the same preference and set the same version name. This matters because the first-launch logic gets touched whenever the tutorial flow changes.

Right now handleMessage reads "first_launch_versioncode" from SharedPrefs with a default of 0 into i. It sets k to 1, then asks the PackageManager for the package info with GET_CONFIGURATIONS. It copies versionCode into k and sets AppConstants.versionName to "android-" plus the versionName. A NameNotFoundException is swallowed, so k stays 1. If i differs from k, it saves k, builds an intent for TutorialsActivity with "from_login" set true, and starts it. Otherwise it starts HomeActivity. The logic is fine. The problem is only that the names hide it.

I'm going to rename without restructuring. The constructor parameter becomes activity, the message parameter becomes message, i becomes storedCode, k becomes versionCode, the package info becomes packageInfo, the intent becomes intent and the exception becomes e. The temporaries localPackageManager, str1 and str2 add nothing, so I'll inline them into one getPackageInfo call and a direct assignment of the version name. I could also pull the comparison into a helper, or collapse the if/else into a ternary on the target class. The "from_login" extra applies to only one branch, though, and keeping the existing shape keeps the review trivially checkable. I'll update the comment that mentions k so it names versionCode, and leave the other comments as they are.

The edge cases must stay identical. A failed package lookup still leaves versionCode at 1 and versionName untouched. A first launch (stored 0) still goes to the tutorial and saves the code. Any mismatch, upgrade or not, still counts as a change. I'm applying the same naming cleanup to neighbouring listeners and adapters in this pass. A test should pin down three cases: equal codes start HomeActivity, unequal codes save the new code and start TutorialsActivity with from_login true, and the version name is set to "android-" plus the package's versionName.